The comment test for a topic (Job 8) stops once the server holds the comment. Posting a comment also earns the member experience, and the app is meant to show that in a toast. Nothing checks that the toast appears, so it could break without anyone noticing.

At the moment, `CoterieDetailActivityTest` has a member type in the quick comment box and send. It then waits until `server.commentsOn(topic)` is not empty and checks that the first entry is bob's id with the expected HTML. The experience toast that should follow is never checked. A toast is not part of the activity's decor view, so searching `screen.window.decorView` would miss it. It is attached to its own window through the window manager.

So I take a `ShadowWindowManagerImpl` from `screen.windowManager` with `Shadow.extract`. Then I use `settleUntil` to wait until one of its `views` contains an `R.id.ll_exp` that `isShown`. The toast probably appears only after the server responds, so the wait is needed. Checking `isShown`, not just that the view exists, also catches a layout that is present but hidden. The class KDoc should say that the earned experience shows. The test probably needs a `View` import, which I still need to check.